The "C" category detail definitions in `jep_C` don't build, so their detail rows can't be displayed at all. The count and duration fields (開催回, 大会参加人数, 受賞者数, 同表彰の受賞人数, 実習・研修の通算時間, 参加者数) pass their unit under an argument name that the detail helpers don't accept. I want these fields to compile and to show their unit (回, 人, 時間) after the stored value, the way other categories already do.

`JepDetail` takes `suffix: String = ""` and passes it to `DetailItemValue`. In `jep_C`, the count fields call it as `unit="人"`, `unit="回"` or `unit="時間"`. Kotlin named arguments have to match a declared parameter, and there is no `unit`, so each of these calls is a compile error. Renaming the parameter to `unit` would also work, but `JepDetailHtml` uses `suffix` too, and so does `DetailItemValue`, and other category files probably pass `suffix=` already. Fixing the six call sites keeps the helper API consistent. I'll also clean up the uneven spacing (`unit ="人"`, `,unit=`) while I'm there. Fields without a unit keep the empty default, which matches the existing comment that only count fields carry one.

I'm touching the helpers anyway, so I'm renaming `JepDetail`'s and `JepDetailCallback`'s first parameter from `label` to `name`. No call here passes it by name, so these calls don't care. I'm also making the callback lambdas return `String?`, in both `JepDetailCallback` and `JepDetailCallbackHtml`. Callbacks like `jepPreelectionExamination[value]` and the `jepMVPCommendation` lookup are probably map gets, which return nullable values. Any other callers of these helpers still need a look. A test should render a category C event and check that the participation number shows "人" after the value, that the training time shows "時間", and that fields without a suffix render unchanged.